In batch mode the cluster registry does not wait reliably for its background work. After a non-blocking registry write, waitToCleanUp can return before the commands on the nodes have finished, or it can hang, depending on what else the registry ran earlier. Callers then read values that are not yet written, or never return. Also, setting a registry value whose data array holds a null element should fail with the usual "1051" ClusterException, but today it fails with a NullPointerException. Both should behave predictably across repeated operations.

Right now ClusterRegistry keeps m_done, a count that only ever goes up. Every finished command bumps it, including the synchronous GetRegDataCommand in the service image-path lookup, which calls done() by hand. waitToCleanUp(commandCount) waits until m_done reaches the number the caller passes in. Because the count is never reset and also includes commands that answer at once, it has little to do with the batch the caller just submitted. After a first batch, a later wait can pass at once, before its own background commands finish. If the caller's number is larger than what actually runs, the wait never ends.

I want to count what is still in flight. I'll keep m_running, raise it in started() on the calling thread while the task list is built, before anything is submitted, and lower it in done(), which also calls notifyAll. Incrementing before submission matters: otherwise a waiter could see zero before a task even begins. waitToCleanUp then waits until m_running is zero. It keeps its signature so callers stay unchanged, and the count only goes into a trace message. The manual done() after the direct path.execute() in the service lookup must go. That command never passed through started(), so leaving the call would drive the counter negative and end waits too early. I still need to check that every task calls done() in a finally block, so a failing command cannot leave the counter stuck above zero.

The null check in setRegValueOnNodes uses List.of(data), which itself throws NullPointerException on a null element. The contains(null) test therefore never gets to return true. java.util.Arrays.asList accepts nulls, so the check can raise ClusterException 1051 as intended. Tests should cover a null element giving that exception, and several non-blocking writes in a row each followed by a wait, with the values present on every node afterwards.